The play screen code and its test still use unclear names for the click-listener function type and its return value, such as f.e.a.a, f.c_2 and f.c_2.a. Readers cannot tell what these mean. The listener contract should use the standard Kotlin function and Unit types so the code reads plainly and stays consistent across files.

PlayListAdapter's constructor now takes its click listener as a Kotlin Function1<? super Sound, Unit>. ScrollToSoundFunction now implements Function1 and returns Unit.INSTANCE. The null checks go through Intrinsics instead of f.e.b.b_2. The PlayTest lambda in unboundThumbnailClickAndSoundValueRules still returns f.c_2.a, and that no longer matches the listener's declared return type. So the test probably stops compiling, or at least reads inconsistently, until it returns Unit.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE from the lambda.

The test's behaviour stays the same. It builds an adapter over App.playItems with a listener that calls fail("no position, no pick"). It then creates a holder via d with a fresh FrameLayout and clicks a_4 without binding the holder. The test pins down that an unbound thumbnail click never reaches the listener. Any other Java callers of PlayListAdapter or of the old function type still need a look, so that they move to Function1 and Unit too.